The Braze supplier thunks in this package implement a local ThunkCallback interface, not Kotlin's standard zero-argument function type. Kotlin code that expects a Function0 cannot take them. They should be usable directly as Kotlin function values, with results unchanged.

BrazeServiceSupplier2 is a small thunk. It keeps an int selector, and invoke() switches on it: 0 and 1 pick fixed suppliers, and any other value, negatives included, falls to the default. It declares ThunkCallback as its interface. Many sibling providers have the same shape, such as BrazeDataProvider, FileUtilsLambda and BrazeSupplier17. Most return a library call on every invoke and cache nothing. The local interface only mirrors Function0's single invoke() returning Object, so the simplest fix is to implement kotlin.jvm.functions.Function0 directly. Adding adapters would also work, but it would wrap every call for no gain.

In this class I add the import, change the implements clause and update the override comment. The selector logic stays exactly as it is. The siblings need the same edit. UnitResultSupplier also has to return kotlin.Unit.INSTANCE, not Unit2.INSTANCE. Every call site that types these thunks as ThunkCallback still needs a look. A test should check that each selector value, including a negative one, still returns the same supplier through a Function0 reference.